The parameter of setStatus goes by a different name in each enemy and boss state: s, n, i, param. That makes the overrides hard to read and compare side by side. Every override should use one descriptive name for the status it receives, and behaviour must not change.

In BounceState, setStatus takes an int named s and compares it with the owner's bounce animation ids. When bounce or bounceLoop completes, it queues bounceOut. When bounceEnd or Ids.MonkeyAnims.bounceDone completes, it sets hitWall. Other states name the same parameter s, n, i or param. The value is always the status or animation id that just finished, so a single-letter name hides what is being compared. The fix is to call it status everywhere. That describes the value and matches the method name. A longer name such as finishedAnimation would fit only some overrides, since several take state ids like FLY_OUT_END.

This is a rename only, of a parameter. Callers and the signature the overrides share stay the same. I rename it together with every use inside each body, and check that no local or field called status is shadowed in these classes. The same rename goes through PatrolState, FlyInState, FlipState, EnterState, ReverseState, SmashPlayerState, ShootState, FlyOutState, TimedStateBehavior, ActionBehavior and IdleLoopState. Existing behaviour tests should pass unchanged, for example that bounceEnd sets hitWall, and a compile check covers the rest.